On the KTP update screen, picking a province clears the city and district but never offers the cities of that province, so the owner cannot complete the address. When the update is rejected because the national ID number or the birth date is invalid, the owner is not pointed at the field at fault. The city list should fill in for the chosen province each time a province is picked. A rejection naming the ID or birth date should mark that field, and any other failure should show the server's message, or a "try again" text when there is none.

Today the province item click listener stores selectedProvince and calls clearCityAndDistrict, and that is all. cityList is never refilled for the new province, so the city dropdown stays empty or keeps whatever it held before. The fix is to ask utilityRepository.getCityProfile with the selected province's id, map the response through CityMapper.fromProfileResponse, and on success replace the contents of cityList and call notifyDataSetChanged on cityAdapter. That follows the DistrictMapper and ProvinceMapper pattern already imported here, and it probably mirrors how districts load after a city is chosen, which still needs a look.

clearCityAndDistrict has a second cause. It calls setText("") on actCity and actDistrict, which runs the AutoCompleteTextView filter. A filtering ArrayAdapter keeps its own copy of the backing list, so clearing and refilling cityList or districtList afterwards may not reach what the dropdown shows. Calling setText("", false) clears the field without filtering, so the adapters stay on the lists that the loads refill. I'll leave a short comment there, because the reason is not obvious. The rest of the method stays the same: both selections go to null and districtList is emptied and notified.

The submit path calls NetworkExecutor.commonExecute(observable) with a lambda that only calls finish(), so errors go to whatever the default handling is, and the owner never sees which field was rejected. I'll pass a BaseSubscriberInterface<Unit?> instead. onNext still calls finish(), so the screen closes only on success. onError checks errorCode: for "NATIONAL_ID" or "BIRTH_DATE" it calls showValidationErrors with the activity and that code, and otherwise it calls showErrorMessage with the message, or R.string.text_coba_kembali when the message is null. I still need to confirm that showValidationErrors handles both codes.

Edge cases: if the province changes again before the first city request returns, the later response should win, but a slow earlier response could overwrite it. That is worth noting, though I'll keep the simple approach for now. A test should sign in an outlet without documents, reach the KTP form, pick a province, and check that the city dropdown lists that province's cities. A second test should submit against a response that rejects NATIONAL_ID and check that the field shows the error and the activity stays open.